The operation classes (DetectionOperation, PropagationOperation, PhaseReport and their base Operation) carry a vaguely named Context3 handle. That name says nothing about what it represents, and it is hard to tell apart from the trace request that ContourTracer.runTrace consumes. Give the operations' context type a meaningful name that reflects the trace job it belongs to, so callers and maintainers can follow the code.

Today every Operation subclass takes a Context3 in its constructor and stores it in the protected context field, exposed through getContext. DetectionOperation builds instances in scheduleFailure and scheduleSuccess, sets the phase and status, and submits them to JobQueue wrapped in a ContextHolder. Context3 is also the parameter type of ContourTracer.runTrace, which reads criteria, origin and project from it. The one name is covering two roles: the job an operation reports on, and the input a trace runs with. I am renaming the type the operations see to TraceJob and pointing runTrace at a separate TraceRequest. Behaviour stays the same, so this is a type change only.

Beyond this class, the rename must reach Operation's field, constructor and getContext; the PropagationOperation and PhaseReport constructors; PhaseReport.enqueue; and RouteSearch. RouteSearch passes a null cast to the old type into scheduleFailure. That cast has to name TraceJob, or the call will fail to compile. Any other Context3 references probably need a look too. Passing null remains allowed, so a test should confirm that scheduleFailure with a null TraceJob still queues a DETECT operation with DONE_FAIL status.